The developer menu still calls several older shared helpers that the rest of the app is moving away from. These cover page decoding and content checks, the image utility, the auto-update job scheduling and its job-id list, and the delayed async helper. I want the menu on the same helpers the other screens now use, so those old paths can be retired without breaking developer tools. The widget auto-update cancel and invoke entries, the job-id list, content checking and the resource-change reload should all behave as they do today.

The developer-function object is one of the last callers of the older helpers. `encodeContent` and `checkContent` delegate to `PageUtil`. The auto-update entries and `getJobIdList` go through `JobScheduleLogic` and the `JobTaskLogic.Companion.JobId` enum. `onChangedResource` uses `CommonUtil.postDelayedAsync`, and images come through `ImageUtil`. The store, the NAZS request helper and the browser fragment are moving to `AppVersionUtils`, `ResponseParser` and the `app.web` utilities. This object has to follow, or it keeps the old classes alive.

The scheduling side is the most sensitive part. "Cancel auto update" currently cancels the schedule for `AUTO_UPDATE`. "Invoke auto update" cancels it, clears the saved start time, sets the processing flag to false, posts a toast after the delay, and then schedules the job with `true` and that delay. The comment stresses that the reset must come before scheduling, so the new run does not start from stale state. I keep that order exactly. Only the calls change: `PeriodicJobScheduler.resetSchedule` for the cancel and `schedulePeriodicJob` for the schedule, both keyed by `AutoUpdateJobs.Dispatcher.JobType.AUTO_UPDATE`. `getJobIdList` iterates the new enum and uses its `jobId` field where it used `rawValue`.

For content checking, the protocol still returns `CheckContentResult` from the commonpageutil package, and other developer tooling probably depends on that type. So I don't change the signature. Instead I call `ResponseParser.parseResponse` with the same content, funcId, responseType and url. I then map its result into a `CheckContentResult` built from `isSuccess()` and `message`. `actionName` stays unused, as it is now. `encodeContent` becomes `ResponseParser.decodeBody` with the same arguments.

For images, I alias the new cache as `ImageUtil` in the import, so every call site in this large object stays untouched. That is less churn than renaming each usage, though it does hide which class is really in use. `onChangedResource` keeps its shape: a background block that sleeps 500 ms and then the posted follow-up. Only the helper changes, to `AppVersionUtils.runAsyncWithPost`. The `CommonUtil` import stays because other calls in the file probably still use it.

There are some edges I need to look at. If the new `jobId` values differ from the old `rawValue` numbers, a job already scheduled under an old id might not be caught by the reset. The developer list would also show different numbers. I should confirm the ids match, or accept that on upgrade. `CheckContentResult`'s constructor must take a Boolean and the parser's message type, including a null message. `decodeBody` should handle a null response or null data the same way the old encoder did. I also need to check that the new async helper runs its second block on the main thread, as `postDelayedAsync` did, because the follow-up touches activities.

Tests should pin down several things. Cancel must reset the `AUTO_UPDATE` schedule. Invoke must reset, clear the start time and processing flag, and only then schedule with the given delay. The job-id map must hold every job type's id and name. A successful and a failing parse must each map to a `CheckContentResult` with matching success and message. Decoding a sample body with a declared charset must give the same string as before.